The elreria part's SDKs are never started: its start-up block in the Application is empty, so its screens and services run without shared preferences, image loading or CMS configuration. The app needs to initialise them at launch, pointed at the right environment and app key.

Today MyApplication extends the plain Android Application. In onCreate it loads the signed-in user from SharePrefUtils and then reaches the "start-up of part elreria" comment block, which holds nothing. The elreria SDKs probably expect their own base application class and a fixed set of init calls before any of their screens run. That is the likely cause of failures in that part. My plan is to make MyApplication extend the SDK's DyuBaseApplication and not wrap it, because the SDK probably casts or looks up the application as that type. Inside the elreria block I will construct the CMS global init, init the SDK shared preferences and the image loader, set BaseApplication.mApp, and configure MWAccessConfig with env 2, the app key "elreria-loye", and the Minonix third-party API with "storybox".

I keep the user loading and the other parts' start-up blocks unchanged. Some points still need a look. DyuBaseApplication must itself extend Application. Its own onCreate may need a super call, and its lifecycle must not clash with the instance field or with ralsatia's init. The manifest and the Gradle dependencies for these SDKs also need checking. A test should confirm that the application starts without crashing and that an elreria screen can read the configured environment and key.